When downloaded Lua scripts are newer than the bundled ones, the main script switches to the downloaded copy. A module it loads with require() still comes from the bundled assets. A downloaded update that ships changed helper modules therefore only partly takes effect. After a script source reload, require() should resolve from the active source, downloaded first and then assets.

Today reloadScriptSource sets useDownloaded and scriptDir, then calls clearModuleCache. It never touches the package searchers, so require() keeps using whatever searcher was installed when globals were first set up. That is probably the asset searcher, or a stale sdcard one. Clearing the module cache only forces modules to reload through that same searcher. I'll rewire the searchers inside the existing synchronized(globals) block, before clearModuleCache. When the downloaded copy is active, slot 2 gets SdCardSearcher on scriptDir and slot 3 gets AssetSearcher as a fallback. Otherwise slot 2 gets AssetSearcher. I fall back to package.loaders when package.searchers is nil, and skip the rewiring if neither exists.

One edge case: going from downloaded back to assets leaves the old AssetSearcher in slot 3. That is harmless, because slot 2 already resolves from assets. The test's script package should move its title into a required widget/patch_title module. That way the test checks that require() reads the downloaded module, and the failed-update case checks that file.